In the share page activity, WebView remote debugging is switched on unconditionally. This means every build, release included, exposes its web content to Chrome DevTools. Debugging should only be available in debug builds, and release builds should have it off.

Right now ShareH5Activity calls WebView.setWebContentsDebuggingEnabled(true) while it sets up the AgentWeb WebView. Nothing checks the build type, so any installed copy of the app lets its WebViews be inspected. The surrounding setup already tightens things: setSavePassword(false), no file access and no file-URL access. Leaving debugging on everywhere doesn't fit that, and it's probably just a development leftover. I still want inspection to work while developing, so the flag should follow whether the app is a debug build.

The project already pulls in blankj utilcode, so I'll pass AppUtils.isAppDebug() to the call and add the import. That reads the debuggable flag from the installed app's info. I prefer it to BuildConfig.DEBUG, which is tied to the module that compiles it and can be wrong when code sits in a library module. This setting is process-wide, so other WebView screens that set it differently probably need a look. A test should check that debugging is off in a release build and on in a debug build.